The login action card still types its submit and secondary callbacks as the project's own J2.a_2 callback type. Every other callback site is moving to the standard Kotlin Function0. Callers therefore have to wrap plain lambdas before passing them in. The card should accept Function0 directly, matching the other screens.

ActionCardUpdate stores the full argument set for the action card: state, the identifier and password change callbacks, onSubmit, busy, onSecondary, compact, flags and defaults. It declares onSubmit and onSecondary as J2.a_2. Other places already pass Function0 around. MainScreenContent currently wraps onSubmit and the unlock reference with J2.a_2.wrap before handing them to LoginForm, and that wrapping is the friction I want to remove. I'm changing the two no-argument callbacks to Function0, both the fields and the constructor parameters, and adding the import. The one-argument callbacks stay J2.c_2, since this pass only covers no-argument callbacks.

The same change has to land in step across LoginFormUpdate, FormSupport (BackHandlerEffect, ChipTextRow, CreateOwnerSheet, NameOrPhoneField), ReportKt and RequestScreen. Otherwise a J2.a_2 value would flow into a Function0 slot. Any call sites that still construct ActionCardUpdate with wrapped values need a look. A test should check that the submit and secondary clicks on the login card call the supplied lambdas exactly once.